The animated status texts on the home screen don't build. Their font weight and text style point at members whose names are unclear and that don't resolve to anything Compose provides. The texts need real weights and a Material 3 style that matches the other home pages.

`AnimatedStatusContent` holds the content lambdas that `AnimatedContent` uses for the status values. Both `Text` calls set `fontWeight` to `FontWeight.j` or `FontWeight.i` and `style` to `MaterialTheme.typography.h`. None of these names exist on `FontWeight` or on the Material 3 `Typography`, so the object can't compile, and the reworked home pager that renders the status panel is blocked by it.

I'm using `titleMedium` for both texts, since the new "more" page rows already use it and the status values should sit at the same level. The first lambda shows the main animated value, wrapped in `withLtrMark` and drawn in `TextColor()`. It gets `FontWeight.Bold` so it stands out. The second lambda is the colored status label, and `SemiBold` keeps it a step lighter.

The `com.fenrevio.app.R` import is probably needed by string lookups elsewhere in this file, which still need a check.

A UI test should confirm both texts render with the chosen weight and style, and that the LTR mark still wraps the animated value.